When the About screen is opened to check the app version, it schedules an automatic version check one second later. If the user leaves the screen within that second, the check still fires after the activity is destroyed. It can then try to show an upgrade dialog on a dead activity. Leaving the screen should cancel that pending automatic check.

In onCreate, when the intent's "purpose" extra equals "check_app_ver", the activity sets checkFromPurpose and starts Observable.timer for one second on Schedulers.io(). It observes on the main thread and calls checkVersion(). The subscription result is discarded, so nothing can cancel it. onDestroy unregisters from EventBus and dismisses any dialogs held by versionChecker. A timer that is still pending keeps running, though, and it holds a reference to the activity through the lambda. If it fires after destroy, checkVersion() runs on a finished activity. It probably builds a dialog there, which can crash or leak the window.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. The field stays null when the purpose extra is absent, so it needs a null check. Disposing a timer that has already fired does nothing, so it can be called unconditionally. I'm not moving the delay onto a Handler, because the Rx chain already exists and disposing it is the smallest fix. A test should open the activity with that extra, finish it before one second passes, and confirm that checkVersion is never called.